The home turn-chain request is typed to return the generic LinkUrlEntity, but the screen that uses it reads HomeLinkUrlEntity. So the home model sends this one call through a separate hand-built request with its own JSON parsing. It should go through the normal service path, like the other home requests.

In INetService, getTurnChain on "home/turn-chain" is declared as returning Observable<LinkUrlEntity>. The home screen consumes a HomeLinkUrlEntity. Because of that mismatch, HomeModel's case 19 avoids the service entirely. It builds a map with source_url, calls RequestManager.requestAsyn, converts the result with GsonUnit into HomeLinkUrlEntity, and passes it to view.onResponse with the odd 10086 code. That duplicates the signing and error handling the manager already does, and it makes this case behave differently from its neighbours.

I'll change the return type to Observable<HomeLinkUrlEntity> and import that entity. Case 19 can then use mManager.method with the same arguments the other cases pass. The unused RequestManager-path imports (MainApplication, GsonUnit, HomeLinkUrlEntity) drop out of HomeModel. Any other caller of getTurnChain that expects LinkUrlEntity still needs a look. A test should check that requestCode 19 delivers a parsed HomeLinkUrlEntity to the view, and that errors go to onError.